The banner setup in HomePageFragment1 and several other screens passes bare integers (1 and 6) to setBannerStyle and setIndicatorGravity. A reader cannot tell what style or indicator position these numbers select without looking them up in the banner library. The calls should say by name what they configure, and how the banners look and behave should stay exactly as it is now.

HomePageFragment1 builds its ad banner the same way as the other home and personal screens. It calls advBanner.setBannerStyle(1), then sets a Picasso image loader, a Stack transformer, autoplay and a 5000 ms delay, then calls advBanner.setIndicatorGravity(6). The magic numbers hide the intent: style 1 is the circle indicator and gravity 6 is centred. The Banner library already publishes named constants for these in com.youth.banner.BannerConfig. I want to use CIRCLE_INDICATOR and CENTER and import BannerConfig beside the existing Banner and Transformer imports. Writing local constants or comments would only copy what the library already gives. I should confirm that those two constants really hold 1 and 6 in the library version we use, so nothing changes on screen.

The same pattern is repeated in HomePageFragment, HomePageFragment2, MaterialActivity, RecommendedFragment (both advBanner and footBanner) and PersonalFragment. I'll update each of them so they stay consistent. I should also search the remaining sources for other bare setBannerStyle and setIndicatorGravity calls. There is no logic to test. A check that the build compiles and that indicators still show as centred circles is enough.